ScoreSyncThread is harder to read than it should be. In the mobile-change branch, the ranking-upload branch and fetchId, the code copies `this` into a local alias (self, self2) and then reaches every field through that alias. The ranking branch also uses numbered names like now2, url2, data2 and xml2 that say nothing about their contents. I want this cleaned up so the network code reads directly against the object's own fields and the ranking variables have meaningful names. Behaviour, request URLs and result codes must stay exactly the same. This makes the sync logic easier to review and maintain.

Right now the run method's case 2 and case 3, plus the private fetchId method, each open by assigning `this` to a local (self or self2). After that, every access to useIntranet, intraUrl, extraUrl, appId, host, action and result within the try block goes through the local. The alias adds nothing. It is the same reference and it never gets reassigned. It also makes the code look as if it might be talking to some other ScoreSyncThread instance, which sends a reader hunting for a reason that doesn't exist. Within those same branches the code already mixes styles. For example, `if (this.result == 2)` directly follows a try block that wrote `self.result`, so the two forms appear side by side for the same field.

The fix is to drop the alias declarations and write `this.` at each use. I'm keeping the explicit `this.` prefix instead of bare field names because the surrounding lines already use it, and because it keeps member accesses visually distinct from locals such as url, data and xml. Going fully unqualified would also work. It just wouldn't match the style the class already uses for this.result.

Case 3 has a second problem. Its locals were suffixed with 2 so they wouldn't look like case 2's now, url, data and xml. Those case-2 names are declared inside case 2's try block, so they are probably already out of scope in case 3, and the suffixes are likely unnecessary as well as uninformative. I'll rename them by purpose: rankingTime for the timestamp, rankingUrl for the request, rankingReply for the raw bytes and rankingXml for the decoded text. That states what each one holds and removes any reliance on how scoping works across switch cases. I'm leaving case 2's names alone since they're already plain and clear.

The behaviour has to be byte-for-byte the same, and the main risk is in the URL builders. Each one must still append the same path segments and query keys (id, gameid, mobile or score and username, time, md5) in the same order. The md5 input must still be serverKey, a colon, then the same timestamp variable that goes into the time parameter. In case 3 that means rankingTime has to replace now2 in both places, or the signature and the time value will disagree. The preconnect double call to httpGet with this.host on the external path must stay. So must the null host on the intranet path, and the result codes 2 and 3 assigned on success and on exception. fetchId's rule of setting result to 2 only when action is 1 stays as it is.

Nothing outside this file needs changing. The alias was purely local, no signatures change, and callers still see the same fields being set.

This is a pure refactor, so the thing to check is request equivalence. With a fixed timestamp and fixed GameData values, I'd capture the URL each branch passes to httpGet before and after and assert the strings are identical, for both the intranet and external paths and with preconnect on and off. I'd also check that an exception from httpGet still leaves result at 3 with GameData.state cleared in cases 2 and 3, and that fetchId sets result to 2 only when action is 1.